In the points-records screen, the private helper that hides the list footer and clears the footer flag is named as if it handled an ad closing. That misleads anyone reading or changing the page-1 reload logic. Give it a name that says what it does.

Today a private method called onAdClosed in MyIntergralActivity does two things: it calls adapter?.hideFooter() and sets footerAdded back to false. Nothing about it concerns ads. It is called when page 1 loads, right after the JFrecordsBean total row is added to records. The comment in addFooter also says onAdClosed resets the guard. A reader would probably expect an ad callback there, maybe an override, and could be slow to find out that it only resets the footer state. I will rename it to hideFooter, to match the adapter call it wraps and what it actually does.

The body stays the same. I only change the name and its two mentions: the call site in the page-1 branch and the addFooter comment. Other callers need checking. If something else in the project, such as an ad SDK listener, calls onAdClosed on this activity, it would break. The method is private, so this is probably fine, but I will still search the project. There is no change in behaviour to test. Compiling cleanly is the check that counts. An existing test, if any, should still show that page 1 reload lets addFooter add one footer again.